Several fragments still carry leftover noise that makes them harder to read. They cast to BaseSubFragment before calling navigateTo even though the fragment types already fit. Some parameter names are misleading, such as updateQuestionBox taking "action" as the list index and "position" as the selection flag, and others are generic, such as paramString or arrayOfObject. The goal is code whose names say what the values mean and that has no needless casts, with behaviour left unchanged.

In BaseQuestionListFragment the method updateQuestionBox(int action, int position, String qkey) is misleading. Its Javadoc already admits that action is the list index and position is the selection flag. The first is passed to getQuestion and logged. The second decides add versus remove through the position == 1 check. I'll rename them to index and selected and reword the Javadoc to match. The logic stays the same: a null result or a qkey mismatch still falls back to findQuestion, and only 1 adds to questionBox.

The navigateTo((BaseSubFragment) questionFragment) cast is probably redundant, since the fragment types already fit navigateTo. Dropping it lets me remove the BaseSubFragment import. I need to confirm that navigateTo accepts these fragment types directly everywhere I remove the cast, so the build is the real check.

The same cleanup applies in the other fragments. SearchQuestionFragment, GroupStudentListFragment and ModifySubjectFragment get the same cast and import removal. They also get more meaningful names: channel, params, classItem, view, savedInstanceState and password. A few locals that are returned right away get inlined. Since this is a pure rename and cast cleanup, no new tests are strictly needed. An existing or simple test should still confirm that updateQuestionBox adds the question only when selected is 1 and removes it for any other value.